WelcomePresenter still binds to the old nested contract types in com.org.kexun.contract.main. The other presenters are moving to standalone view and presenter interfaces under the app packages. The welcome screen's presenter should follow the same layout so the old contract package can be retired.

WelcomePresenter extends RxPresenter<WelcomeContract.View> and implements WelcomeContract.Presenter, importing both from com.org.kexun.contract.main. The neighbouring presenters are being rebased onto flat interfaces. AcademicPresenter moves to AccountView and AccountPresenter, and SciencePresenter moves to ScienceListView and ScienceListPresenter. That would leave this presenter as a straggler on the old contract package. The welcome countdown is really a status/startup concern, so it fits under app.mvp.status as StatusView and StatusPresenter.

The body stays untouched. The COUNT_DOWN_TIME of 3, the Flowable timer and the view notification remain as they are. The only requirement is that StatusView declares whatever callback the countdown invokes on mView, and that StatusPresenter covers the overridden methods. I still need to check that those declarations match exactly.

The welcome activity that implements the view also has to switch to StatusView. So does any DI binding that references WelcomeContract.

A compile of the module is the real check here. A test could also confirm that the view callback still fires after the countdown.